Loading the camera preview image uses unclear Glide calls: a bare `e()` in landscape, and `v(DownsampleStrategy.d, i_2())` in portrait. Readers cannot tell how the image is scaled in each orientation. The wanted behavior should be plain to see: fit the whole image in landscape and crop to fill in portrait.

Right now `LoadPreviewImageTask.run` looks at the activity's orientation. In landscape it calls `request.e()`. Otherwise it calls `request.v(DownsampleStrategy.d, com.bumptech.glide.load.resource.bitmap.i_2())`. Then it loads into `activity.imageView!!`. These names are unclear. From context, the landscape branch probably means fit-center and the portrait one probably means a center-crop transform with its matching downsample strategy. Glide's public `fitCenter()` and `centerCrop()` state that directly. I'm choosing those over building the transformation by hand, because the public calls already pair the right downsample strategy with each transform.

Once both branches use the named methods, the `DownsampleStrategy` import has no use and can go. The listener is attached before the branch and the `!!` on `imageView` stays as it is. I still need to confirm that `request`'s builder type exposes `fitCenter` and `centerCrop`. A test should check that landscape shows the whole image letterboxed and portrait fills the view with cropping.